After a brush stroke ends, undo and redo do nothing until something else happens, because the brush tool stays open and they wait while any tool is open. The stroke's resources are also still held when the layer takes the finished image. The brush should close once a stroke is done, so undo and redo work. The next stroke should still draw with the brush and layer current at that moment.

Today the DoneCallback posts a task to the current looper. That task releases mapper, symmetry and pipeline. Then, if this extension is still the active BrushExtension, it deactivates and immediately reactivates it, so a fresh brush is always open. The ActionWrapper kind 0 action only releases the onscreen handler before calling notifyDone. This causes two problems. A tool is always open after a stroke, so undo and redo keep waiting. And the pipeline still holds its images, including the result's surface, when onDone runs, even though the layer takes the result image next.

I'll move the mapper, symmetry and pipeline releases into the kind 0 action, after releaseOnscreenBrushEventHandler and before notifyDone, so the images are let go before the layer claims them. The posted task will only deactivate the brush, and only if it is still the same extension. The identity check stays in place, so a brush that has already been replaced is left alone. I'll drop the reactivation and rely on the next stroke creating a fresh extension, probably through drawing.environment.MessageScheduler; that path still needs a look. A test should draw a stroke and then check three things: BrushExtension is no longer active, undo takes effect, and a second stroke still draws on the current layer.